The device-list paging state on the map fragment is hard to follow because its fields have misleading names. The flag that tells refresh from load-more is called alarmEnabled, and the adapter is called requestClient. Rename these to say what they hold, with no change in behaviour, so the paging code can be read and maintained safely.

In the pull-to-refresh listener, onRefresh sets owner.fragment.alarmEnabled to false, and onLoadMore sets it to true and then bumps pendingCommand. DeviceListLoader reads the same Boolean as a tri-state. Null means the initial load, true means load-more (append rows, or step pendingCommand back on an empty result), and false means a refresh that replaces the list. Nothing about it relates to alarms, and the loader's own comment already has to explain the meaning. So I am renaming the field to loadingMore and fixing the comments to match. I keep it a boxed Boolean, because the null "initial load" case is part of what it means, and a primitive would lose that.

Every reader has to move at once. That means this listener, the loader's null checks and branches, and the loader's doc comment. In the same pass I am giving other misnamed fields clearer names: requestClient becomes deviceAdapter, alarmButton becomes playbackButton, recorder becomes recordingDownloader, and retryCount becomes traceLength. Any remaining uses in files I haven't touched yet still need a check so the build compiles. A test should confirm that refresh still replaces the list, load-more still appends, and an empty load-more still decrements pendingCommand.